AddressAdapter, which lists each address by its name, extends an unclearly named base class `s3.a_2` and binds rows in a method called `k`. That makes the adapter hard to read and maintain. It should extend the quick-adapter library's real `BaseQuickAdapter` and bind rows the same way it does today.

Right now AddressAdapter extends `a_2<AddressBean, BaseViewHolder>`, passes `R.layout.item_address` and null to the super constructor, and overrides `k` to set `tvAddress` to `item.getName()`. The names `a_2` and `k` say nothing about their role. The same setup appears across the sibling adapters: AddressSearchAdapter, MessageAdapter, ProductAdapter and others. So the plan is to move all of them onto `com.chad.library.adapter.base.BaseQuickAdapter` and its `convert` hook, rather than wrapping `a_2` in a named subclass, which would keep the unclear type in the hierarchy.

For this file the change is small. I swap the import and the superclass, and rename `k` to `convert` with the same signature. The constructor arguments and the single `setText` binding stay as they are. Other adapters also need `r()` replaced with `getContext()` and `d_2` replaced with `LoadMoreModule`, but this one uses neither. A test should check that each row's `tvAddress` shows the bean's name after binding.